In the IMAP CREATE command code, the mailbox-creation helpers assign their result to a throwaway local (initialised to null) and then return that local. This adds noise without adding meaning. The wanted outcome is tidier code that behaves exactly the same, including how exceptions reach callers.

In CreateCmd, the path-walking method declares retFolder as null, assigns it the result of createMailboxTree(curFolder, parPath2, librarySession), and returns it on the very next line. The static createMailbox does the same with mbx and the cast result of librarySession.createPublicObject(mbxDef). Neither local is read anywhere else, so I can return the expressions directly and drop both declarations. Returning the call straight away keeps the order of evaluation and the exception paths as they are. A failure in createPublicObject still surfaces as IfsException, which the comment says callers rely on, and the earlier try/catch that rethrows e is left alone.

This is a cleanup only, so I leave the try/catch and the method signatures untouched. The related tidy-ups in AppendCmd and RenameCmd are separate. A test should confirm that CREATE still returns the new Folder and that an IfsException from createPublicObject still reaches the caller.